Exceptions thrown inside a KRN pool's React instance, whether from native module calls or from JavaScript, are not routed anywhere KRN controls. Nothing ties such an error back to the instance and page it came from, so it never reaches the host's exception reporting or the error listeners. Each instance's exceptions should be handled and reported with knowledge of the instance that raised them.

Today `PluginLoaderContext` builds each `ReactInstanceManager` with the main package, the packages from `KrnManager`'s init params and a file bundle loader, and sets no JS exception handler. Whatever React Native does by default then applies, probably a rethrow or its dev handling, and KRN never sees the error. `KrnManager` is gaining a replaceable host handler that by default sends errors to `ExceptionReporter`. There is also an error listener and event reporting keyed by page. To use these, the handler needs to know which instance, and so which page, an exception came from.

I will create a `KrnExceptionHandler` per instance, pass it to `setJSExceptionHandler` on the builder, and bind it to the manager once `build()` returns. There is an ordering problem: the builder needs the handler before the manager exists. So the binding comes after the build, and an exception raised during construction sees no manager. The handler keeps the manager in a property whose delegate probably holds it weakly, the way `GROUP_IDS` does, so the handler does not keep a released instance alive. The form of that delegate access is unclear, and I still need to check that it sets the right property.

A test should show three things: the handler given to the builder is bound to that same manager, an exception reaches `KrnManager`'s handler, and releasing the instance is not blocked by the handler.